When all workplace overview data has loaded, the overview should fill in its sections, widgets, persons, locks, cameras and tags, then reveal the layout and hide the progress indicator. The handler for this does not build against the fragment's current members, so that step fails. It needs to work again.

The handler that fires when all data has loaded refers to fragment members that no longer match. It reads a `visibleSections` property, calls `initCamerasSection()`, and uses `binding!!.rootLayout`. The fragment itself builds its sections through `getVisibleSections()` and `initRecyclerAdapter()` in its `workplaceDetail` observer, so I'll call the same two methods. The fragment's `binding` is a private getter over `_binding!!`. I'll make it internal so the handler can reach it, and use its `root` instead of `!!` plus `rootLayout`. A detached binding still throws, as before. `hideProgress()` needs to be callable from outside the fragment too.

I keep the call order. Sections go in first because each add method looks for its container and does nothing without it, and the layout is shown only after everything is added. `SectionsRefreshLambda` gets the same two renames. `SectionClickHandler` moves to the shorter `sectionsStates` field names and `initRecyclerAdapter()` for cameras. A test should check that `true` fills the sections, shows the root and hides progress, and that `false` or `null` does nothing.